The type that holds the lazily resolved member state and user session has a vague, numbered name that says nothing about its role. This makes code that reads those lazy values hard to follow. It should get a descriptive name, and every place that uses it should agree, with no change in behaviour.

In this invoker, case 137 casts relatedViewModel to MessagingHelpers2 and reads memberStateLazy. Case 141 casts it the same way and reads userSessionLazy, which it passes to DrawableFactory.resolveSession. The numbered name is unclear. What the class actually does is own lazy session-related values. So I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. Only the cast target changes here. The field names and the logic that follows each cast (null checks, building the SessionBinding) stay as they are.

The class declaration lives in another file and gets renamed along with it. Any other casts or references to the old name probably exist elsewhere too, and the build is the way to find them all. Because this is only a rename, the check that matters is that cases 137 and 141 still build their results from the same memberStateLazy and userSessionLazy values as before.